The home feed tests cover the happy path but miss two situations. First, when the server's home picks come back with no liked moments and no lawyers, the refreshed feed should drop those shelves entirely rather than show empty ones. Today the refresh test only checks that a shelf shrinks from two lawyers to one. Second, tapping a product tile whose product the server no longer has should show the server's refusal as a toast and open no purchase dialog. Neither behaviour is pinned down, so a regression in either would go unnoticed.

Right now `feedShowsShelvesInOrderAndRefreshes` builds a list of the shelf classes from `home.adapter.getData()` and compares it with the expected order: hero, quick tiles, two home tiles, two recommend-doc groups, news, platform support. It then mutates the test server. It removes the second entry of `home.lawyerIds`, pulls to refresh, and asserts that the tile list in row 5 holds a single item. In the `finally` block it adds 502 back. That covers a shelf getting shorter, but not one vanishing, and the empty case is the one most likely to break, since the UI could easily render an empty shelf.

I want the refresh scenario to give the server empty `likeIds` and empty `lawyerIds`. Then I want to assert that the shelf list loses both `RecommendDocGroupShelves` entries and keeps hero, quick tiles, the two home tiles, news and platform support in order. Since I compare the class list twice, I pull that loop into a small `shelves()` helper so both assertions read the same.

For the mutation I avoid editing the server's arrays in place. Restoring them by hand with `remove(1)` and then `add(502)` only works as long as I know the exact original contents and positions, and it is fragile. Instead I keep a reference to the original `home` object, deep-copy it, and put empty arrays on the copy. I install the copy with `data.add("home", fewer)` and put the original back in `finally`. That leaves the shared fixture untouched whatever the assertions do, which matters because `TestServer.get()` is probably shared across tests. This needs a `JsonObject` import, which probably is not there yet and needs checking. The `TreeItem` import is probably unused in this file, so I drop it.

The refresh wait stays as it is. I capture the adapter's data list, trigger `home.refreshLayout.a()`, and wait until `getData()` returns a different list. The odd method name `a()` is unclear, but it is what the existing test already calls.

For the purchase test, the existing flow opens a tile, checks the `PurchaseDetailDialog` for product 1001, and dismisses it. Before the final "more" check I add a case where the server's `products` array is swapped for an empty one, using the same swap-and-restore pattern. I reset `ShadowToast`, click `tile(3, 2)`, and wait for a toast. Then I assert its text is "产品不存在" and that `shownDialog(PurchaseDetailDialog.class)` is null.

Resetting the toast shadow first is what makes the wait meaningful. Otherwise an earlier toast could satisfy the condition. I assume the server answers a missing product with that message and that the app surfaces the server's own text. If the app shows a generic error instead, this test will expose it, which is the point. The `tvMore` assertion after the `finally` block still runs against restored data.